The daily reminder test for the gap between notifications and the new-day limit sleeps for real time several times. That makes it slow and possibly timing-sensitive. It should check the same gap, daily cap and day-reset behaviour without waiting on the wall clock.

At present dayCountGapAndNewDayLimitReminders sets betweenTimeOneNotification to 1000 and calls Thread.sleep(1000) three times so that the minimum gap passes between allow() calls. That adds seconds to the run. It also ties the result to scheduler timing: the gap check probably compares elapsed time against the threshold, so sleeping exactly the threshold can land on the boundary. I could shrink the gap and sleeps further, but that keeps the same fragility. The better option is to move the stored start time back, by putting System.currentTimeMillis() minus an hour under keyStartTimePushNotification in Hawk, with the gap set to an hour.

I'll wrap that in a small gapPassed lambda. It reuses the key that putStartTimePushNotification writes, so the check reads a time that is clearly past the threshold. The assertion sequence stays the same. Not allowed before the gap passes. Allowed once after the gap. Refused when called again immediately. Allowed once more after the gap. Refused at the cap of 2 even after the gap. Allowed again once keyDateOfDay is set to an old date. Other places in the test that rely on sleeping probably need the same treatment, so I should check for them.